The claimed-error screen's presenter no longer matches the claim model and runtime config it depends on. Its try-again claim call and its version-name lookup use names that are gone, so the screen fails to build. It needs to match the current interfaces so the retry and account view still work.

Right now, when the user taps try again, ClaimedErrorPresenter disposes any old subscriptions and posts ACTIVE. It then subscribes to claimModel.claim(), with doFinally putting the state back to IDLE. When an account arrives, it builds the view model from runtimeConfig.versionName. The claim model now exposes claimTask() instead of claim(), and the runtime config exposes getVersionName() rather than a versionName property. So both call sites have to follow. ClaimableConfirmDetailsPresenter makes the same claim()-to-claimTask() switch, which tells me this is a shared rename and not something to work around here.

I am only renaming the calls. The doFinally-then-subscribeBy chain, the Timber logging of ApiError, and the Maybe.Just handling stay as they are. Other implementers of these interfaces probably need the same renames and should be checked. A test should still confirm three things: the retry posts ACTIVE, IDLE comes back after both success and error, and the view model carries the version name from getVersionName().